ConnectTarget's constructor and equals method call helpers whose names, such as k_2.j and ri.k_2.b, say nothing about what they do. Anyone reading the class has to look elsewhere to learn that these calls check for null and compare values. I want the class to use clearly named standard calls instead, in the same style as the sibling value classes. Behaviour must not change: the same three arguments are still required, and equality still covers all seven fields.

Today the ConnectTarget constructor calls k_2.j with a field name and then a value for batchId, countryCode and displayName. The remaining four arguments are stored unchecked. equals compares all seven fields in order through ri.k_2.b and returns false at the first mismatch. From the call sites, j is probably a named non-null parameter check and b probably a null-tolerant equality test, but the names themselves are unclear. That is the whole problem: the logic is fine, it just can't be read.

The project already depends on the Kotlin runtime, and the other classes being cleaned up at the same time, such as the ConnectTarget in app.server and ServerInfo, switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am doing the same here rather than writing a local helper or using Objects.equals, so that every value class reads alike. The one trap is argument order. The old call takes the name first, while checkNotNullParameter takes the value first and the name second, so I have to swap each pair carefully. The name strings must stay "batchId", "countryCode" and "displayName". areEqual handles null on either side, which matters for serverId, objectId and the Double latitude and longitude, since any of them may be null.

Once these call sites move over, the ri.k_2 import is no longer used and I drop it. A test should check three things. Passing null for any of the three required arguments throws and names the right parameter. Two targets with equal fields, including nulls in the optional ones, compare equal. A difference in a single field, such as longitude alone, makes them unequal.